Leaving the depot with scanned barcodes currently needs a GPS fix. When no location is available, the leave-depot send cannot be built at all, so barcodes never go out. Sending should work without a location, like the other barcode sends.

SendBarcodesLeaveDepotFunction takes a non-null GpsLocationEntity. It wraps a call that sends "accept" through sendBarcodesDepot with no comment. A caller with no location fix therefore cannot build the function. The arrive-depot, failed, failed-barcodes, APD, consolidation and CF payment functions are all moving to a nullable location in the same pass. Leave-depot should match them, and it probably reaches the same sendBarcodesDepot path that arrive-depot uses. The simplest fix is to make the constructor parameter GpsLocationEntity? and pass it through unchanged.

I prefer this to having callers make up a placeholder location, because a fake coordinate would be sent as if it were real. I still need to confirm that sendBarcodesDepot in NxDataUtil accepts a nullable location and handles null without dereferencing it. The DataBank call sites that build this function also need a look. A test should send with a null location and check that a request still comes out, with the "accept" action and no comment. A second case with a real location should confirm the output does not change.